Null checks on the view binding in the filter-badge observer, and in the fragments and handlers around it, go through an unclear helper (ja.i_2 with methods d, f and g) whose names don't say what they check. They should use the standard, clearly named Kotlin runtime null checks instead, so the code reads plainly and behaves the same.

In FilterCountObserver.invoke, both branches cast itemsFragment.binding to ItemsBinding and pass it to ja.i_2.d before touching filterCountTxt. With a positive count, the observer sets the text and makes the badge VISIBLE. Otherwise it sets visibility to 8. The class already imports kotlin.jvm.internal types such as Lambda, so I'll use Intrinsics.checkNotNull rather than renaming or wrapping the unclear helper. It throws a NullPointerException on null. I still need to check that ja.i_2.d fails the same way so callers see no change. The same swap runs through ItemsFragment, TabClickHandler, MultiClickListener, BaseActivity and the map response handlers. There, g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, and both put the value first and the name second, the reverse of the old order.

A binding that is null, for example after the view is destroyed, still throws; this change does not alter that. A test should check three things: a positive count sets the text and VISIBLE, zero hides the badge, and a null binding throws a NullPointerException.